In BrokeRuleHandler, the array that holds the violation records after they are sorted by alarm time is called `array2`. The name says nothing about what it holds, which makes the parsing loop hard to follow. The welcome-screen handler has the same pattern, so both should use one clear, matching name. Behaviour must stay exactly as it is.

Right now the handler copies each object from `array` into an ArrayList and sorts that list with AlarmTimeComparator. It then copies the sorted list into a new JSONArray, `array2`. For each entry it reads score, id, content, time, price, legalnum and address with getString, builds a PeccancyMobel from them and adds it to `activity.ruleList`. Nothing is broken. The trouble is that `array2` sits right next to `array`, and every field read in the long constructor call repeats the unclear name, so a reader cannot tell which array is the sorted one.

I'm renaming it to `sortedRecords`, and I'm giving the jsonarray1 variable in WelcomeMessageHandler the same name, so the two matching blocks read alike. I could pull the shared sort-and-parse logic into one helper, but that is a bigger change than readability needs. Here I'm only renaming. The loop bounds, the field keys, the argument order and the list the results go into all stay the same. Because behaviour doesn't change, existing tests should still pass. A quick check that records still come out in comparator order is enough.